The session interfaces ISsoService and ITokenService name their pseudo-id parameters "suedo", a misspelling that makes the contract hard to read. In ISsoService.isBind, the parameter order and the "rememberMe" flag name also seem not to match what the method expects. The parameter names and order should state the real contract, so implementers and callers wire arguments correctly.

Every method in ISsoService and ITokenService that takes a pseudo id calls it "suedo". The javadoc even has to say "伪id" to explain it. I want the name spelled out clearly in uuidBind, bind, unbind, getToken and isValid, and in the @param tags. These are only parameter-name changes. Java does not count parameter names as part of a signature, so implementations and callers still compile. Implementations keep their own names unless someone updates them too, and I think they should be updated to match.

isBind is trickier. It declares userId before uuid, and its boolean is called rememberMe. My reading is that the method takes the uuid first and uses the flag to decide whether to extend the binding's expiry. So I am swapping the two String parameters and renaming the flag to updateExpireTime. Both parameters are Strings, so the compiler catches nothing: a call written as (userId, uuid) still compiles and quietly hands the values to the wrong positions. So I still need to check every implementation of isBind, and every call site, to confirm the order matches the one declared here. A test should call isBind with a distinct uuid and userId and assert the bound result. It should also assert that the expiry is refreshed only when the flag is true.